In the account-protector test, the name-ban lookup checks run against a bare server that the plugin is never enabled on, and a second fresh server is then created for the plugin. The ban checks should run in the same environment the plugin is enabled in.

Right now the test calls `new Server()` on its own and uses it only for the `BanUtils.getBanReason` checks, including the "X" ban that should give "cheating". Only afterwards does it build an `AccountProtector` and enable it on a second `new Server()`. So the reason lookups are checked with no plugin attached, and the server they touched is probably replaced when the second one is built. As written, the test doesn't show that those lookups behave the same once the plugin is running. Setup is also split across two throwaway servers for no clear reason.

I'll create and enable the plugin with `dir.toFile()` before the lookups and reuse that same plugin for the pre-login part. That leaves one server for the whole section. The "null" and "cheating" assertions then hold with the plugin live. The IP ban on 127.0.0.4 and the COMPROMISED check on "y" keep working, because they only need the plugin enabled before the event fires. I should probably check that enabling the plugin earlier does not add bans that would change the "null" result for "x".